Several callers of Fetcher now use method names that the class does not offer, so the code does not build. These include the file-watch refresh service, the empty-directory remover and StatusCollector. They call getState(), getParent(), getName(), isSkipped() and a two-argument setStatus(). Fetcher should answer to the names these callers use, with exactly the behaviour of its current accessors and setters. The refresh, removal and status-collection code should then compile and behave as it did before.

Fetcher exposes its data under one set of names: getSource() for the handler, getDisplayName(), getStatus(), getContext() for the parent node, getSource2() for the repository path, and hasRevisionValue(). Its setters are setState(state, listed) and setUpdate(source, revision, expanded). The calling code expects other names. It expects getHandler/getUrl, getName, getState, getParent, isMarked/isSkipped, setStatus and setUrlInfo, plus a display path for the node. I could rename the existing methods, but existing code still calls the current names; the refresh service, for instance, still uses getContext().getSource2(). So I add thin final delegates and keep the originals, which leaves one implementation of each behaviour. getDisplayPath is the only new computation: PathUtils.toPathString(getSource2()). I still need to check how toPathString handles a null path. isMarked and isSkipped both map to hasRevisionValue; the pairing is unclear, but I keep it as the callers expect and don't try to interpret it. setUrlInfo goes through setUpdate, so it keeps that method's synchronization, and a null source still clears the selection. addChild's guard can use getParent, since that is the same check.

Tests should pin each alias to its target. getName must equal getDisplayName, getState must equal getStatus, and getParent must equal getContext, including null at the root. getHandler and getUrl must equal getSource, and isMarked and isSkipped must track hasRevisionValue. setStatus must have the same effect as setState. setUrlInfo with a null source must leave getSource() null. A child added under a node must still pass the parent check in addChild.